The image card data's field names are being renamed for consistency, and the field that holds a card's action now goes by a different name. The action card click handler still reads the old name, so it must follow the rename and keep behaving exactly as before.

When an action card is tapped, the click listener reads `imageCardMessage.imageData.action` in two places. The first read happens after the loop finds the issue whose `localId` matches `conversationId`, and it takes the `LinkType` and, for CALL, the `phone_number` entry. The second read is `clickedAction`, which builds the target for the renderer: "tel:" plus the number for CALL, the url as it is for LINK, and an empty string for any other type. The image card data now exposes that `CardAction` as `owner`. The adapter already reads `owner.label` for the button text and its content description, so both reads here switch to `owner`. I keep them as direct field reads, the same as the adapter does, and do not add an accessor just for this class.

This is a pure rename, so the behaviour must not change. The matching loop, the ACTION_CARD_CLICKED analytics push and the mapping from type to target all stay as they are. Any other code that still reads the old field name probably needs a look too. A test should tap a CALL card and check that the target is "tel:" plus the number. It should tap a LINK card and check that the url passes through unchanged. It should check that any other type gives an empty string and that the analytics event still fires.